The settings manager's event-type registrations can be read and changed from several threads at once, for example while events are posted through the executor and registrations change. The plain list behind them is not built for that. Concurrent registration and dispatch should work without corrupting the list or failing partway through iteration.

Right now `registrations` in SettingsManager is a plain `ArrayList` of `Object[]` entries holding interceptor, event type and key. Its neighbour `subscriptions` is already a `CopyOnWriteArrayList`, and posting probably runs on the `executor`. That makes it likely that one thread walks `registrations` while another adds or removes entries. On an `ArrayList` that can throw `ConcurrentModificationException` or lose updates. Making it a `CopyOnWriteArrayList` matches how `subscriptions` is handled. Iterators see a stable snapshot, and writes need no extra locking.

The other fix would be to synchronize every access. That is easy to miss somewhere, and the field is package-visible, so outside callers would also need the lock. Registrations change rarely compared with reads, so the copying cost is fine. Compound check-then-add sequences are still not atomic, so I should look at how callers use the field. Once the change is in, the `ArrayList` import has no other use and can go. A test should register and unregister from several threads while posting events, and assert that nothing throws and every registration is kept.